`DensityContinuation` records which phase a suspended caller is waiting for in its `layoutDirection` field and in `awaitLayoutDirection`. The type used there is wrong: it should be the pointer event pass that the awaiting caller targets, not a layout direction. Both should use the pointer event pass type so callers can await a specific pass.

Right now `DensityContinuation` keeps a mutable `layoutDirection` typed as `LayoutDirection`, starting at `LayoutDirection.Main`. `awaitLayoutDirection` takes that same type, stores the argument and parks the continuation in `pendingContinuation` via `suspendCancellableCoroutine`. The stored value is really the pass a suspended caller is waiting on. `Main` is a `PointerEventPass` member, so I'm not sure `LayoutDirection.Main` even resolves. The fix is to make the field's type, its initializer and the parameter `PointerEventPass`, and to swap the `LayoutDirection` import for `androidx.compose.ui.input.pointer.PointerEventPass`.

I'm leaving the names `layoutDirection` and `awaitLayoutDirection` as they are. Renaming them would ripple into callers I'd have to track down first, so that is better done separately. The suspension logic doesn't change. Any callers that pass a `LayoutDirection` value probably need checking, because they will stop compiling. A test should check that awaiting with `PointerEventPass.Final` stores that pass and leaves a pending continuation, and that a fresh instance starts at `Main`.